The cascade ranks the user style sheet above the page's own `<style>` and linked sheets, so user rules beat author rules. CSS ranks author rules higher. The layout test should pin the correct order: an author rule wins over a user rule for the same element.

Today `CSSMatcher` gives document sheets origin 1 and the user style origin 2. The comparator sorts ascending by origin, so user rules are applied last and override author rules. Presentational hints go in just before the first rule with origin above 0, which puts them below author rules. I am swapping the origins so author sheets are 2 and the user style is 1. The hint check moves to origin above 1, so hints sit above user rules but stay below author rules.

The existing test in `sheetsAttributesAndMediaGiveTheComputedStyle` relies on the old order. Its `<style>` block sets h2 red and the user sheet sets h2 lime, which probably expects lime. Under the correct cascade that would come out red, so I drop the author h2 rule and leave h2 only in the user sheet. I also add p to the user selector. That way p.l shows red from s.css beating user lime, which pins author-over-user. The `<p align=center>` paragraph, which has no author colour rule, should probably get lime from the user sheet.